The response-decrypt helper in the PIN-change presentation util still points at an encryption API the project no longer uses, and it fills the error status with field names that don't match the current BaseResponse.Status. It needs to build again against the shared crypto utilities and status model, and keep the same behaviour.

Right now decryptBody imports crypto.Encryption and calls decryptMessage(randomValue, body). It strips every character outside the allowed set from the result. On any exception it returns a BaseResponse.Status built with statusCode and status. The other modules are moving to common.CryptoUtils, whose method is decrypt(key, data), and they build Status with code and techMessage. So this file has to follow, or it won't compile. The HybridEncryptorInterceptor is also moving to import common.CryptoUtils under the alias Encryption. Keeping that alias here keeps the call site readable and matches that interceptor.

The contract stays the same. The function never throws, the failure code stays "510", and a null exception message still becomes an empty string. The regex is not touched. A test should feed a bad body and confirm the returned string carries code "510" and the message. It should also check that a valid round trip still drops characters outside the whitelist.